The template widget's integer setting is shown under the bare label "数值". If the template ever has more than one number field, they would all look alike. The label should read "数值1" so each field can be told apart, and the design-screen test should keep checking that field under its new name.

Right now j18TemplateIntRefusesANonNumberThenStoresANumber opens the "template" design and taps the row whose text is "数值". It types "1x" and confirms, then types "12" and confirms. It then checks that style() holds 12 under "int_0" and that the second child of that row reads "12". Once the label becomes "数值1", StartApp.click and row() probably no longer find a row by the old text, since they look up visible text. So the test has to use the new label in both places. I keep the lookups text-based rather than switching to the key "int_0". That way the test still covers the user-facing label and catches a later wording slip.

The label itself changes wherever the template's fields are defined, and that still needs a look. It also matters whether the lookup helpers match text exactly or by prefix. If they match by prefix, "数值" could hit "数值10" or other fields, so the full "数值1" is the safer string. The rest of the test stays as it is. It still pins down three things: "1x" is refused, "12" is stored as an integer under int_0, and the row shows "12".